The Feriados import logs running totals of "atualizados" and "novos" after each batch flush and at the end. Those numbers count every row that was queued, including rows from a batch that threw an SQLException and never reached the table. When a batch fails, the log overstates how much was actually synced, and anyone reading it to check an import gets a false picture. The logged totals should leave out the rows of a failed batch that were not written. This should match how the other sync classes in the project count.

Right now Feriados increments `atualizados` as soon as an update row is added to `updateStmt`, and `novos` grows as inserts are queued into `insertStmt`, with `pendentes` holding the pending inserts. The batches run at three points: an insert-only flush, a periodic flush of both statements when `count` reaches the batch size, and a final flush after the loop. At each point a failing `executeBatch` is logged, `falhou` is set, and execution carries on. The counters are never corrected, so every later "Feriados(s): {} atualizados, {} novos" line includes rows the database rejected.

To correct them I need to know how many rows of each failed batch were not written. For inserts, `pendentes.size()` already gives the size of the pending batch. Updates have no such list, so I'll add a `pendentesAtualizados` counter. It goes up next to `atualizados++` and resets alongside `count = 0` and `pendentes.clear()` after the periodic flush. I won't try to work out the unwritten count inside each catch block. I'll use the shared helper `JdbcUtil.naoGravadas(sqlEx, pendingCount)`, which probably inspects a `BatchUpdateException`'s update counts and falls back to the full pending count otherwise. That has to be confirmed in the helper. Using it keeps Feriados in step with ConfApps, ProfEtps and VtbFase, which get the same treatment.

Edge cases need care. The subtraction has to happen before `pendentes.clear()` and before `pendentesAtualizados` is reset, or it subtracts zero. The insert-only flush does not execute the update batch, so it adjusts only `novos`. In the final flush, the update failure adjusts `atualizados` using the counter left over from the last partial batch. The insert failure adjusts `novos` with `pendentes.size()`, which is still populated at that point. Drivers that continue past a failure and report per-row status are handled inside the helper, not here. `falhou` behaviour and the logging of the exception stay as they are.

A test should feed a file that produces a failing insert batch and a failing update batch and check that the logged totals exclude exactly the unwritten rows. It should cover a partial `BatchUpdateException` and a plain `SQLException` that counts the whole batch as lost. It should also check that a failure in one periodic flush does not carry into the next flush's counts.